The Lakala payment screen sets up its JavaScript bridge with unclear single-letter class and method names from the jsbridge library. This makes the code hard to read and probably out of step with the library's public API. It should use the library's named default handler and registration call, matching the Lakala web fragment, so the page's "submitFromWeb" calls are still handled.

Right now LklPayActivity configures its bridge WebView by passing a new com.github.lzyzsd.jsbridge.f as the default handler. It then calls webView.a with "submitFromWeb" and a new com.github.lzyzsd.jsbridge.i. These names are unclear, and they probably don't line up with the DefaultHandler and registerHandler names the library exposes. LklWebFragment already uses DefaultHandler and registerHandler, but it still passes the same unclear i for "submitFromWeb". I want both screens to use the named API consistently.

I could look for a named class behind i, but what i actually does is unclear. The simplest consistent choice is DefaultHandler for both the default and the "submitFromWeb" registration, in the activity and the fragment alike. The risk is that the page depends on a specific reply to "submitFromWeb", which would need a look against the payment page's script. A test should open the pay page and check that it loads. It should also trigger "submitFromWeb" from JavaScript and confirm the handler responds without a crash.